When a new message arrives over the socket, the chat list fragment updates its room list directly on the socket's own thread. Changing the room list and its views off the main thread can crash or corrupt the list. The update should happen safely on the main thread.

The fragment's "message:added" listener is stored in socketOnListenerMap and registered with socket.on. Its body ends with updateRoom(message). The socket calls it on its own thread, so the room list is mutated and probably redrawn off the UI thread. The activities that host the chat and live screens have the same problem. They get the same treatment: their listeners for "message:added", "message:edited", "room:removed" and (in ChatActivity) "room:edited" are wrapped so they run on the UI thread.

I plan to wrap the listener instead of rewriting its body, so the existing parsing and updateRoom logic stays as it is. A fragment has no runOnUiThread of its own, and getActivity() can be null after detach. So I post to a Handler on the main Looper rather than going through the activity.

The wrapper is the object that gets stored in the map, and the same instance is passed to socket.on. That way onDestroy's off() still removes the right listener.

A test should deliver a "message:added" event from a background thread and check that updateRoom runs on the main thread. It should also check that off() with the stored instance stops any further delivery. One edge case still needs a look: a post that is already queued can run after onDestroy.